The idiom practice views all use different names for the same lifecycle hooks and view-model accessors. InkBindBoxView overrides onAttach, setupView and saveProgress, and calls getInkBindBoxData(). These names no longer match the shared base class and the view model's property. The view should compile against them and keep working without changing its behaviour.

InkBindBoxView overrides onAttach, setupView and saveProgress. The other idiom views in this refactor are moving to one set of names: initView, saveData, onResume and onRelease. The parent class and its callers probably now declare only that set, so these overrides would no longer match anything and the view would stop compiling. The mapping follows the bodies. setupView runs initViews and applyThemeColors, which is initialization, so it becomes initView. saveProgress writes currentIndex to MmkvCache, so it becomes saveData. The empty onAttach becomes onRelease; its body is empty, so nothing moves.

JsonEducationViewModel now appears to expose the live data as a Kotlin property, inkBindBoxData. That means both the observe call and the argument passed to the HTTP request should read the property, not the getter. I still need to check that the property returns the same LiveData instance each time. The observer and the request must share one source, or the bound queList never receives the fetched data. A test should confirm that saveData persists currentIndex and that fetched data reaches bindCurrentItem.